The helper that logs and then starts an activity has a long, meaningless hash-suffixed name in the avatar adapter and the "more" adapter. It makes call sites hard to read and search. It should get a plain, descriptive name, and its behavior should stay exactly the same.

The avatar adapter's click handler builds an Intent for DetailSkinActivity and puts the filtered-list position into it. It then calls a static helper whose name is safedk_Context_startActivity followed by a long hex suffix. That helper logs the call, ignores a null intent, and otherwise starts the activity. The name carries no meaning beyond "start activity", and the suffix is unclear. MoreAdapter has its own private copy under the same name, which its ACTION_VIEW link click calls. I'm renaming both to startActivity with the same (Context, Intent) signature and updating each call site. I'm not merging them into one shared utility, because that is a bigger move than a rename and isn't needed. Neither adapter extends Context, so the static startActivity shouldn't clash with an inherited method.

The avatar helper is public, so any other callers still need a check and an update. The bodies, the log string and the null-intent early return stay as they are, as does the tap-counter ad logic after the call. A test should confirm that tapping an item still launches DetailSkinActivity with the right "position" extra, and that a null intent starts nothing.